The onboarding flow has no way to get an account-setup view model from the activity's dependency graph, so the account setup screen cannot obtain its state holder. Make it resolvable through Kodein, scoped to the onboarding activity like the other onboarding view models.

OnboardingActivity builds a Kodein module. The other onboarding view models, such as BillingViewModel, are bound with bind<...>() with provider(...Lazy(this@OnboardingActivity) { ... }), which ties each instance to the activity's lifecycle. The account setup screen (in app.onboarding.account) has no binding yet, so any instance() lookup for AccountSetupViewModel fails at runtime. I need to register it in the same module.

I'll use the bindViewModel helper from the utils package instead of hand-writing another per-type Lazy wrapper class. That keeps the same activity scoping with less boilerplate, although I still need to confirm the helper really scopes to the activity it is given. The constructor takes three dependencies resolved via instance(), so each of those must already be bound here or in a parent module. A test should check that resolving AccountSetupViewModel twice in one activity returns the same instance, and that construction succeeds with the current graph.